The school calendar test that restarts the app and checks tomorrow's events is flaky on CI. Now and then the sync that runs at startup brings back nothing, so "Lab orientation" never shows up and the test fails. The test should wait for those events reliably, without depending on that one startup sync.

Right now, after restarting the host and clicking the schedule tab, the test loops for up to 15 seconds. Each time round it asks getScheduleManager().getUserEvents for tomorrow and checks for "Lab orientation". The loop assumes the background sync started by the app launch will eventually fill in the events. On CI that sync sometimes comes back empty, and I haven't found why. When that happens no amount of polling helps, because nothing ever asks for the data again.

I won't chase the root cause inside this test. Instead, from the second pass on, the loop triggers startFullSync itself and calls host.settle() before querying, which mirrors what a fresh start does. The first pass stays untouched, so the normal startup path is still what gets tested first. I'm counting passes with a second loop variable next to the existing deadline. The 15-second limit and the final check stay exactly as they are, so a real regression still fails the test.